On a camera stream that has not rendered its first frame yet, Alexa and select-button presses are consumed and never reach the superclass. If talk is already on, the release that should end talk is swallowed too, and talk stays stuck on. Releases during active talk need to get through so talk can be ended.

On each Alexa-button keycode, or select press that shouldHandleSelectButton accepts, I recompute mCameraStreamIsLoading as isCameraStream() && !hasFirstFrameRendered(). When it is true, the press is logged and consumed rather than passed to super. That guard is meant to keep users from starting interaction before the stream shows anything. It does not check whether talk is already underway, so a release meant to stop talk gets eaten while the stream is still loading.

I'm putting a !mFragment.isTalking() check at the front of the same condition. I'm not adding a separate key-up bypass, because the comment on the sibling ContentRendererActivity subclass says key up reuses the key-down value. Changing the computation covers both events, and I'm making the same change there. A test should pin down three cases. A loading camera stream while talking is passed through to super. A loading stream while not talking is still consumed. A stream that has rendered its first frame is passed through whether or not talk is on.